Importing an exported XACML policy drops each rule's condition. Only the effect survives, so a permit limited by a condition (for example an amount threshold) comes back as an unconditional permit. The import should keep each rule's condition, so that an export-then-import round trip preserves the policy's meaning.

In the importer's loop over XACML rules, each Rule becomes an AuthzRule built through AuthzFactory. Today only the lower-cased effect is copied into setResult, and the rule is then linked to its subjects through roles2Rules. The Rule's condition is never read, so a conditional permit turns into an unconditional one. I want to carry the condition across as an XACML attachment on the AuthzRule, by passing xacmlRule.getCondition() to handleXACMLAttachment. Storing the raw condition is simpler than rebuilding native simple conditions, and it stays faithful to whatever the XACML says. I still need to check how handleXACMLAttachment handles a rule with no condition, which is probably null, so that unconditional rules such as the deny rule still import cleanly.

The export side also has to change. With no service configured, the builder needs a fallback so the attribute alias becomes an environment attribute designator with the condition's data type. The attribute command should also add a rule parameter only once. The export-then-import test should check two things. First, the exported condition, an integer-one-and-only over "amount" compared with 1000, appears in the export. Second, the imported permit rule carries an XacmlAttachment that holds the same Condition, while the deny rule stays unchanged.